When the coroutine running the usage load is cancelled, for example because the screen leaves composition, the cancellation is caught like any other error. The status then shows a failure message instead of the job stopping. Cancellation should pass through while real errors still give their message.

In usageLoadJob the expression that fetches readings and summarises them is wrapped in a single catch for Exception, which maps any failure to e.message or "Ophalen lukte niet". In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown at suspension points such as syncReadings. Because that is a subclass of Exception, the catch absorbs it. The cancelled coroutine then carries on and writes a failure text into statusOut, and structured cancellation is broken.

I'll add a catch for CancellationException before the general one and rethrow it. Narrowing the general catch to specific IO types would change what users see for real failures, so I'm not doing that. The same pattern is going into the other jobs, such as tokenConnectJob, pairDevice and the account coroutines, so they stay consistent. A test should cancel the job while syncReadings is suspended and check that statusOut is not set to the failure text. A second test should check that an ordinary exception still yields its message, or the fallback text when the message is null.